The period-detail tests in this class each repeat the same setup: open 金条 10克 from home as a new logged-in user, recharge, buy one share at a time, then pull the records list down. The first test also recharges 501 up front, even though only 11 shares are bought in that loop and the 490-share purchase comes later. That hides which balance each purchase actually needs. I'd like the shared setup written once, each test to recharge exactly what it spends at the point it spends it, and the tests to keep asserting the same things.

Right now `ongoingPeriodShowsStateMyCodesAndRecordsWithMoreOnPullUp` and `recordsScrolledToTheEndAndBackShowTheirFirstDate` both start the same way. Each calls `openFromHome(startLoggedIn(newUser()), "金条 10克")`, reads `product_id` from the intent, calls `rechargeByApi`, loops `payFromBalance(id, 1)`, and then does `pull(list, 400)` on the expandable list. The only things that differ are the count (11 or 21) and the recharge. The first test recharges 501 because it later spends 490 more with `payFromBalance(id, 490)`. That couples the opening block to a purchase far down the test.

I'll pull this into a private static helper that takes the count. It recharges exactly that count, buys one share that many times, pulls the list down by 400, and returns the activity. I'm folding the initial pull into the helper because both tests need the records loaded before they look at anything.

The helper returns only the activity, not a bundle with the id. The first test re-reads `product_id` from the intent, which is cheap. The second test never uses the id, so dropping that variable there is fine. Each test still fetches the `PullToRefreshExpandableListView` itself, since it pulls again later.

In the first test, the 490-share purchase now needs its own `rechargeByApi(490)` right before it. 11 plus 490 is still 501, so the total recharged stays the same. The only difference is when the money arrives. I should check that `rechargeByApi` adds to the balance rather than setting it. The repeated purchases in the loops rely on the balance carrying across calls, so adding is probably right. If it didn't, the later purchase would still go through, since the loop has already spent the earlier recharge.

The assertions stay as they are: 进行中, 总需1000人次, 您参与了: 11人次, then 501人次 after the big purchase, plus the date checks in the scrolling test. Both tests should still pass unchanged. That shows the helper reproduces the old setup, and that a balance recharged at the point of spending is enough for every purchase.